TrackInvoker and the other composable restart invokers refer to the composer type and the Unit singleton through short package names, `runtime.Composer` and `base.Unit`. These are not the real Compose and Kotlin types. The invokers should use the actual `androidx.compose.runtime.Composer` and `kotlin.Unit` so that the casts and return values line up with the real runtime.

Right now TrackInvoker.invoke casts its first argument to `runtime.Composer`. It dereferences the Integer argument only so that a null throws. It then calls SliderComposables.sliderTrack with the fields in positional order and with `runtime.ComposerKt.updateChangedFlags(this.changedFlags | 1)`, and it returns `base.Unit.INSTANCE`. Because the cast and the return go through those short package names, this invoker is probably out of step with whatever actually calls it with a Compose composer and expects a Kotlin Unit. My fix is to make the cast `androidx.compose.runtime.Composer` and the return value `kotlin.Unit.INSTANCE`.

I am leaving the `runtime.ComposerKt.updateChangedFlags` call as it is, and the sibling invokers do the same, so that still needs a look. ColorInvoker, ContentInvoker, SliderContentInvoker, HeaderInvoker and the callbacks-based ones (IconRowContent, TextRowContent, ProgressBarContent, TextFieldLambda) need the same edit. The ones that return `core.Unit` need it too. ProgressBarContent also casts to `ComposerImpl`, so that cast must move to `androidx.compose.runtime.ComposerImpl` as well. A test should call invoke with a real composer and check that no ClassCastException is thrown and that the result is exactly `kotlin.Unit`.